When a user on My Orders taps Create and the office picker is open, turning the screen breaks that picker. The system rebuilds the activity and restores the bottom sheet on its own, but the office list does not come back as a working office picker. Rotating with the list open should leave the picker in place, of the right kind, ready to choose an office, with no crash.

Today the office test opens My Orders from the profile tab and taps btn_create. It waits for the fragment tagged "SelectOfficeBottomDialog" to get a view, picks an office and checks that ServiceRequestActivity shows two services under "Львов". Nothing covers a configuration change while that sheet is open. The system restores a shown DialogFragment by re-instantiating its class with no arguments. So the dialog probably fails to restore if it only gets its data or callback through a constructor or a field that the host sets. The fix likely lives in SelectOfficeBottomDialog and in how MyOrdersActivity creates it. Whatever the dialog needs should come from its arguments or from the host after restore, not from constructor parameters. That needs a look in the dialog code before I decide.

For the test, I keep the ActivityController for MyOrdersActivity instead of calling get() straight away, so that I can call recreate() on it. After the existing flow I tap btn_create again and wait for the dialog's view. Then I recreate the activity and check that the new activity's fragment manager holds a fragment under the same tag. The check is an is-SelectOfficeBottomDialog test, which pins both that the restore works without crashing and that the right type comes back. This needs the import for SelectOfficeBottomDialog.